The query that fetches a player's best rookie training record filters by player, mode and training type twice: once inside the max-count subquery and once in the outer query. The two filters are written out separately and could drift apart. They should always match, so the record returned comes from the same player, mode and type as the maximum.

Right now the method builds a "count=( select max(count) ... where userId = ? ...)" subquery. It adds "and model = ?" and "and train_type = ?" only when model or type is non-empty. After the closing parenthesis it repeats the same three conditions by hand, pushing userId, model and type onto selectionArgs a second time. The two blocks are identical today, but any change to one has to be mirrored in the other. The placeholder order has to stay lined up with the arguments too. The Advanced and Expert helpers carry the same pattern and need the same treatment.

Instead of adding another shared helper, I'll remember the buffer position after "where ". Once the subquery conditions are built, I'll take that substring and append it after " ) and ". Then I'll append a copy of selectionArgs to itself. I copy the list first rather than adding it to itself directly. Text and arguments are duplicated in the same order, so placeholders still match. This only holds if selectionArgs is empty before userId is added, which I should check. Tests should cover all four combinations of empty and non-empty model and type. Each case should return the max-count row for the right user, and the argument count should equal the number of "?" placeholders.